The two filter sheets, the regular one and the map one, each build the check-in and check-out time text on their own. FilterSheet has separate check-in and check-out helpers, and MapFilterSheet has its own private helper. The rules can drift apart, so the same stored time might read differently depending on which sheet opens it. I want both sheets to get this text from one place so they always agree. The shared rules: empty means "all", check-in hours are PM, and check-out hours are AM except noon, with midnight shown as 12.

Right now FilterSheet's setBeds fills checkInTimeTv and checkOutTimeTv through two private helpers, checkInLabel and checkOutLabel. checkInLabel returns the "all2" string for an empty id. Otherwise it pads the id to two digits and adds the PM string. checkOutLabel treats "" as all, "0" as 12:00 AM and "12" as 12:00 PM, and pads every other hour with AM. MapFilterSheet has a private timeLabel(id, isCheckIn) that expresses the same rules as one function. It maps "0" to "12" for either flag and marks it PM when it is check-in or when the id is "12". So the logic exists twice, in two shapes, and that duplication is the real problem.

I'll move MapFilterSheet's version into FilterSheet's companion object as timeLabel(context, id, isCheckIn). The companion already holds the shared filter state (checkInTime, checkOutTime and the rest). It can't reach an activity, so it takes a Context and reads the all2, am and pm strings from it. A new utility file would also work, but one function doesn't justify it, and the companion is where the map sheet already reaches for shared filter data. Both sheets then call FilterSheet.timeLabel(activity, ...), and MapFilterSheet's private copy and FilterSheet's two helpers go away. Any other caller of the old helpers probably needs a quick search.

There is one behaviour change to confirm. For a check-in id of "0", the old checkInLabel produced "00:00" followed by the PM string. The shared function gives "12:00" with PM, which matches what the map sheet already shows. Check-out output is unchanged. A test should pin the result for both flags with "", "0", "12" and a single-digit hour such as "3", and check that padding and the AM/PM choice follow the rules above.